The ad channel manager no longer fits the rest of the SDK. When asked for a channel type it has not created, it falls back to a do-nothing channel class and passes it a null listener. The logging calls use the short one-letter logger methods, while the scene manager and the SDK entry point use the spelled-out ones. The manager should fall back to the channel layer's standard "no channel" implementation with a real, empty listener, and log like its neighbours. The SDK needs to build and behave consistently when an unconfigured network is requested.

Today `getChannel` looks the type up in `channelMap`. On a miss it returns `NoOpAdChannel(context, null)`. As the comment says, that object is built fresh on every call and never stored in the map. The rest of the manager is mostly the staged set-up in `updateChlAppIds`. That method skips channels already present, disabled or missing a `platformAppId`. It staggers creations by 50 ms, waits up to 60 s for Topon to be created from the callback path, and creates Topon anyway on timeout. All of it is logged through `Logger.d`.

The channel layer now has a different shape. `AdChannel.createChannel` builds an `AdChlNoneChannel(context, listener)` for any type it has no concrete class for. The listener there is an `object : Listener {}`, which works because every `Listener` method has a default body. So the manager's fallback uses a different class from the factory's, and it passes null where the factory passes an empty listener. I want one "none" channel in the SDK, built the same way from both places.

I use `AdChlNoneChannel` with an anonymous empty `AdChannel.Listener` rather than keeping the null. The constructor parameter is nullable, so null would probably still compile. But then any code that calls the listener has to null-check it. An empty listener costs nothing, because all its methods are optional. I also considered caching one fallback instance in `channelMap` under the unknown type. I'm not doing that. Storing it would make `updateChlAppIds` treat the type as already present through `channelKeys`, and that could stop a real channel from being created for it later. So the fallback stays uncached, and the comment just names the new class.

Logging moves from `Logger.d` to `Logger.debug`. That matches the `Logger.debug`, `Logger.error` and `Logger.warn` calls used in `AdChannel`, `AdSceneManager` and the SDK entry class. The messages themselves stay word for word, so anyone grepping existing logs for "updateChlAppIds init" or "init timeout waitCount" still finds them. None of the conditions, delays or the 60 s timeout in `updateChlAppIds` change, and I leave that flow as it is.

Other code has to follow. `AdSceneManager.loadChannels` currently calls `channelManager.load(...)`. It needs to call `updateChlAppIds` with the same two arguments, because that is the entry point this manager exposes. Its `Logger.e`/`Logger.d` calls move to the spelled-out names, and its scene checks switch to `isReady()` and `getAdUnit()`. `NoOpAdChannel` probably has no other users once this is done, but I still need to search the project before deleting it.

A test should cover these points:
- `getChannel` for a type missing from `channelMap` returns an `AdChlNoneChannel`.
- Two such calls give distinct instances, and the map is unchanged afterwards.
- Calling `load` on that fallback hands the callback a failure unit rather than throwing. `AdChannel`'s default `loadAd*` methods deliver an unsupported-type `AdFailureUnit`, unless `AdChlNoneChannel` overrides them; I still need to check that.
- `updateChlAppIds` still creates channels only for enabled types that have a `platformAppId`.
- When the scene manager sees a slot update, it reaches `updateChlAppIds`.